Several Robolectric test classes each keep their own private copies of the same helpers. One helper runs a blocking database call on the app's disk executor. Another polls the main looper until a condition holds, and others build a DayBookEntity or list the category names of some rows. Some tests also borrow waitFor from LoggedIn. These copies have already drifted apart in timeouts, failure behaviour and fields. The test code should have one shared home for these helpers, so that every test behaves the same and a fix lands in one place.

DetailAtvTest carries four private helpers. The first is categories, which maps rows to their category strings. The second is entry, which builds a DayBookEntity from type, category, amount, date, note and book id. The third is disk, which posts a Callable to app.getAppExecutors().diskIO() and waits ten seconds on a CompletableFuture. The fourth is waitFor, which idles the main looper, sleeps 10 ms, and gives up after 500 tries with "timed out". Even so, the download tests call LoggedIn.waitFor instead of the class's own waitFor. DataLayerTest and UserAccountTest have their own versions too. DataLayerTest's entry hard-codes the note "午饭" and sets the book id through setBookId, where this class uses setAccountBookId.

That drift is the problem. Each class polls with slightly different rules, and whether a test passes can depend on which copy it happened to pick up. I want one final utility class in the DailyAccounting test package that holds disk, waitFor, entry, categories and a few related helpers, and each test imports them statically. I'm choosing a plain static holder over a shared base class. These tests already use different runners and setups, and a base class would force a common hierarchy onto them for no benefit.

DetailAtvTest drops its copies of categories, entry and waitFor, and the LoggedIn.waitFor calls become plain waitFor. I keep its private disk wrapper, because it also idles the main looper once after the call returns, which the tests here rely on. So the wrapper now just forwards to TestTasks.disk and keeps that idle step. The shared disk gets the application from RuntimeEnvironment instead of the test's app field. It waits 20 seconds instead of 10, which probably gives slow machines more slack.

The shared waitFor behaves a little differently, and I need to check that nothing depends on the old behaviour. It takes a BooleanSupplier. It stops polling as soon as the condition holds, then idles one last time and asserts the condition. On timeout it fails with an assertion failure, not a "timed out" error. The lambda in the download test throws from inside the check when the waiting dialog closes too early, and it still works as a BooleanSupplier. Because the shared version checks the condition once more at the end, that lambda runs one extra time. It should hold at that point.

The shared entry keeps the note as a parameter and sets the id with setAccountBookId. DataLayerTest's calls have to pass "午饭" explicitly, and I should confirm that setBookId and setAccountBookId set the same field. UserAccountTest also loses its private text helper to the shared one, and DataLayerTest switches to the shared await. I also need to check the other users of LoggedIn.waitFor across the project, because those probably should move to the shared helper too.

No behaviour under test changes, so the evidence I need is that the existing suites still pass unchanged. That means the two-photo download still keeps "WaitingDialog" open until both photos are saved. The 51 MB case still reaches OnePurchaseAtv with price 1 and shows "支付失败", and the DataLayerTest round trips still return the same categories and notes. If any of these starts timing out, it probably means a wait condition was leaning on the old loop's exact timing.